The shared base library's image loader now lives in a different package and uses a different method for putting an image into a view. The contacts list adapter still uses the old location and method. It needs to follow the library so the app keeps building. Contact avatars must keep showing, with the role-based fallback image.

Right now the contacts list adapter imports the image loader from baselib's tools package. For each contact row it calls ImageLoader.with(context).load(faceIv, url, placeholder). The URL comes from CommonUtils.resolveUrl. The placeholder is UserInfoBean.getSelectedRoleImg, which falls back to "type空" when item.type is empty. The library has moved the loader into its image package and renamed the call that fills a view to display. The other adapters, AddFriendAdapter and NewFriendAdapter, are moving to the image-package loader and display at the same time. UserInfoActivity is also switching to the image-package import. A few classes have already been renamed in the library.

The fix here is small. I point the import at the image package and rename load to display. The view, URL and role-based placeholder stay exactly as they are. This adapter already uses resolveUrl, so unlike the other two it needs no change to its URL helper. I should probably check that display accepts the same argument order and types that load did. I should also search the rest of the project for leftover imports from the old tools package. A test should confirm that a contact row with an empty type still shows the fallback placeholder image. It should also confirm that a row with a valid header URL loads the avatar.